The lucky draw dialog keeps a counter of how many draws have already been used. It is named `isDrawNum`, which reads like a boolean flag. In fact it is an integer that starts at -1 until turntable info arrives, and it is compared against the turntable count. The name misleads anyone who reads or calls it, including the store screen that reads it to decide whether to show the lucky-draw dot. Please give the counter a name that says it holds a number of draws. Behaviour must not change anywhere the value is read or written.

Today `LuckyDrawDialog` holds a public mutable `var isDrawNum = -1`. Its doc comment already calls it the number of draws used. It stays -1 until turntable info arrives. The turntable observer resyncs it from `it.num` on every load. `showRewardDialog` bumps it by one after a win, and then it feeds `drawPrize`, `startCountdown`, `updateCountState` and the `DrawDotInfo` posted on `updateLuckyDrawDot`. Nothing about it is boolean. The `is` prefix is a Kotlin convention for Boolean properties, so a reader, or IDE completion, is nudged toward treating it as a flag. That is the whole problem: a naming mismatch, with no logic fault involved.

I'll rename the property to `drawNum`. I considered something wordier like `usedDrawCount`. But `drawNum` matches `it.num` from the server model it is copied from, and it keeps the change small. The existing doc comment already explains that it counts draws used, and that stays as is.

Inside the dialog the change is mechanical, but I need every use. That covers the `ModuleManager` result listener that calls `drawPrize`, and the complete listener that starts the countdown. It covers the turntable observer and the draw-result observer in both its success branch and its `ConfirmDialog` retry path. It also covers the increment and the confirm action in `showRewardDialog`. The comparisons stay exactly as they are: `drawNum != currentCount` starts a countdown, and otherwise `updateCountState` runs. The `-1` initial value is untouched, so the "not yet loaded" meaning is kept.

The property is public and read from outside through `LuckyDrawDialog.instance`. `StoreProductsActivity` reads it into `count` when deciding the dot's visibility, so that caller has to switch to `drawNum` too. Kotlin resolves the name at compile time, so any other caller I miss will fail to build rather than misbehave quietly. Still, I'll search the project for `isDrawNum` to be sure nothing else refers to it. I'm thinking of Java callers using the generated `isDrawNum()` getter, or string-based lookups, which would not be caught the same way. Those probably don't exist, but they need a look.

No behaviour should change, so there is nothing new to test. Any existing coverage should still pass. If I add a check, it should lock down the following. Before turntable info arrives the counter is -1. After a load it equals the server's `num`. A reward adds exactly one. The dot info posted on the bus carries the updated value, so the store screen keeps hiding the dot only when draws used equal the count.